The generated data-binding classes for the account and email screens still call framework methods through short, opaque names such as a, m0 and N, and they import ClickListener from the wrong package. The wanted outcome is bindings that use the real data-binding API names and the correct app.callback package, so the screens compile against the library and stay readable and maintainable.

In GetWebAccessFragmentBinding, the static block registers the toolbar_basic include through sIncludes.a, with the slot array first and the layout names last. The field-change override is named m0. executeBindings ends with this.toolbar.N() to flush the included toolbar. The import points at callback.ClickListener. None of these match the ViewDataBinding API the rest of the code expects. The sibling bindings, CancelSubscriptionBinding, EmailActionsBinding and EmailGmailSetupBinding, are moving to the same names at the same time. So I rename the calls in this file to match: setIncludes, onFieldChange, executePendingBindings, plus the app.callback import.

The argument order needs the most care. setIncludes takes the layout name array second, not last. So I move includes ahead of the slot array {8} and the layout-id array. If I only renamed a, the name array would sit in the wrong position. The override also has to keep its exact signature, (int localFieldId, int fieldId, Object object) returning boolean. Otherwise it stops overriding and toolbar changes under local field 0 would be missed. Other short names may remain elsewhere in this file, and the superclass AccountDetailBinding probably needs a look too. A test should confirm that the binding compiles, that the toolbar at slot 8 inflates and binds, and that executing bindings also flushes the toolbar's pending bindings.